The play screen's physics setup and per-frame logic call Box2D through one- and two-letter member names such as a, b, d, e, f, h, m and b_3. Several unrelated operations share the same name and are told apart only by argument type. Nobody can tell at a glance whether a line creates a body, attaches a fixture, sets user data or changes velocity, so reviewing or extending the jump, death and collision rules is slow and error-prone. The physics code should read in plain Box2D terms, and the game must behave exactly as it does today.

Right now PlayScreen builds the player body, the ground tiles and the fire/spike sensors, and drives the run, jump, fall and spike-death logic, all through opaque members. The world's contact listener is set with world.a(touchState), bodies come from world.a(bodyDef), and stepping is world.a() with no arguments. On Body, a(fdef) creates a fixture, a(player) stores user data, a(massData) sets mass, a(0f) sets the x velocity and a(x, 6f) sets both components. The getters are b() for position, d() for linear velocity, f() for mass data and j() for the fixture list. The def classes use a, b, d, e, f and b_3 for type, friction, density, sensor, filter and position. The code does what it should, but every line needs decoding.

The trouble is mostly the overloading. The same name means four or five different operations, and only the argument type tells them apart. That is exactly where a hand rename can go wrong. I work through each call site by its argument: a BodyDef goes to createBody, a FixtureDef to createFixture, a MassData to setMassData, a single float to setLinearVelocityX, two floats to setLinearVelocity, and any other object passed to Body goes to setUserData. On World, the contact listener call becomes setContactListener and the no-argument call becomes step(). Fixture user data chained after createFixture becomes setUserData. The dispose calls on shapes, the world and the debug renderer map the same way.

Field mappings need the same care. On the def, a is the shape, d the density, b the friction and e isSensor. On the body def, a is the type, b_3 the position, d the linear velocity and j fixedRotation. On the filter, f.a is categoryBits and f.b is maskBits. The key-1 handler reads and writes filter.b, so it becomes maskBits throughout. It is not categoryBits. That keeps the handler's behavior identical. The stray circleShape.c() becomes getRadius(), which still only reads the value and discards it.

I use the readable names rather than wrapping the short ones in private helpers inside PlayScreen. A helper would hide the confusion in one file and leave ContactCounter and the tests still speaking the opaque API. ContactCounter has to implement ContactListener with beginContact and the readable Fixture and Contact getters, or the screen's setContactListener call won't accept it. The physics classes that declare these members need matching renames too. That probably lives outside this file and still needs a look, including the project-specific step(), stop() and setLinearVelocityX on the body and world.

Some edge cases need protecting. The fdef object is reused across the four player fixtures, so the sensor flag set on the foot carries over to face and back. Fixture order (player, foot, face, back) is still relied on by index in update, through getFixtureList().get(0) and get(1). Mass is forced to 1 only after all fixtures exist. The odd velocity comparisons against 6.6227415E-9f and 2.9802322E-8f and the non-short-circuit & at the level-end check stay exactly as they are. Only the accessor names change around them.

GameRulesTest and GameJobsTest call the same physics API, so they move to the readable names along with this file. They should then pin down that behavior is unchanged. Foot and face counts must stay paired whichever fixture order the contact reports, and a spike hit must latch isSpiked. The player must jump with vertical velocity above 3, jump again in the air above the falling speed plus 3, and clear the pit while staying above y 0.5. The world must also stand still while paused, holding x within 0.05.